Robolectric activity tests for the voice screens (voice search, voice feedback, voice name update) create activities and never tear them down. The activities stay alive after a test ends, and tests that sign in leave the session signed in. Each test should end with its screens closed and its sign-in undone, so that state does not leak into later tests and results do not depend on test order.

Right now VoiceSearchActivityTest builds VoiceSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives the controller through pause, stop and destroy. Whatever the activity started stays running after the test: adapters loading from the content server, and probably SDK or looper work. The feedback and name-update tests follow the same pattern, and the user-info tests call QrSignIn.signIn() without ever signing out. Leftover activities and a live session can change what the next test sees.

I'll route each controller through a helper in the shared QrSignIn test utility. It records the controller and hands it back, so the existing .get() call chain keeps working. An @After method then calls QrSignIn.closeAll() to destroy everything recorded. A try/finally in every test would work too, but it is noisier and easy to forget. The tests that sign in also call QrSignIn.signOut() in @After. closeAll has to run even when a test fails partway, it has to tolerate an empty list, and it has to clear the list afterwards. It should also cope with an activity that has already finished. What the tests must show is that each one passes on its own and in any order.